The web screenshot task screen has accumulated small readability problems that make it harder to maintain. Every toast call passes a bare 0 for its duration, so a reader has to remember what that number means. The view lookups carry casts that modern Android no longer needs, and a few names are cryptic, such as the bundle argument, the failure-callback parameters and the item variable in the sample-picture loop. Please tidy this screen so its intent reads plainly. Nothing a user sees or does should change: same toasts, same durations, same flow.

This activity builds its layout in initData. It looks up the container, refresh layout, title, ViewWeb, and the example, shot and previous-page buttons, and each findViewById result is cast by hand to RelativeLayout, ViewTitle, ViewWeb or Button. Failures along the way are shown through ToastHelper.getInstance().showText or showResource with a literal 0 as the second argument. That covers a failed screenshot save, a failed capture, data that cannot be parsed and a URL that does not match JTUrl_Allow. The code works, but the 0 is a magic number, and the casts are noise because findViewById is generic on current SDKs.

For the durations I want to use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0, so behaviour does not change as long as ToastHelper forwards that value to the platform Toast. That is probably the case, but I should check the helper. If it instead treats the int as something else, such as milliseconds or its own enum, then LENGTH_SHORT is still numerically the same as before, so nothing regresses. The only difference is that the name would then describe it wrongly. I could add a duration constant to ToastHelper, but reusing the framework constant keeps this change inside one file and matches what Android developers expect to see.

Dropping the casts depends on the compile SDK being at least 26, where findViewById returns a generic T extends View. I need to confirm that in the build config before removing them, or the code will not compile. Type inference then picks the target from the field or local declaration. Fields like containerLayout, webView, exampleButton and prePageButton are already declared with their concrete types, so each lookup resolves to the right class. The IDs are unchanged, so a wrong view type would fail at the same spot it would have failed before.

The renames are local. initData's parameter becomes savedInstanceState, the conventional Android name. It has to stay an override of BaseActivity's signature, and parameter names do not affect overriding. In the JsonCallback anonymous class, onFailure's rspInfo and req become response and request. The error-code check against 10 and the call to AppUtils.showInstallDialog with "appTaskDetail", 1 and the request keep the same logic. In showTaskDetail, the loop over DemoPicList uses gItem, which I rename to item. It still sets url, height and width from Src, High and Width and adds each item to picList before the PicViewer is built. I need to make sure no other variable named item is already in scope in that method, or the rename will shadow or clash with it.

Some things stay exactly as they are. The capturing flag is still reset on every path after a capture attempt, bitmap.recycle() is still called, and the screenshot file name and quality are untouched. No other file needs to change, because every rename is local to a method or a parameter.

There is no new behaviour here, so a test would mainly guard against regressions. It should check that a failed capture shows the "截图失败请重试" toast with a short duration and re-enables capturing. It should also check that a navigation URL not containing JTUrl_Allow produces the "请按照截图要求进行截图" toast. Beyond that, a clean compile and a manual pass through the task screen are enough.